The news tab can crash when it becomes visible before its presenter exists. setUserVisibleHint can fire before initView runs, and the newest-notification request then dereferences a null presenter. Becoming visible early should not crash. The first load should still happen, and later visibility changes should refresh the notification.

Right now setUserVisibleHint in NewsFragmnet calls presenetr.getGetRequest with tag 26 whenever isVisibleToUser is true. Nothing checks whether presenetr exists. With lazy fragments in a pager, the visibility hint can arrive before the view is built. presenetr is created in initView, so that early call throws a NullPointerException. I could move the presenter's creation earlier, but it probably depends on the view or context being ready, so a plain null guard is smaller and clearer. The first fetch is still covered because onResume loads the notification once initView has run. Skipping the early hint therefore loses no data, and later tab switches still refresh it.

MyFragmnet has the same pattern with tag 5 and getUserInfo. It needs the same guard, and its first load comes from initData. A test should set the visible hint to true before the view is created and expect no crash. It should then switch away and back after creation, and the request should fire.